In the student profile screen, the code that fills the biography, fee totals and attendance views uses local names that hide what they hold. The biography record is called myList and the fee-totals record myList2, though each is a single StudentsData object and not a list. The parsed present-days value is called yourString, though it is a double. The CircleImageView callback parameter is called singleRlt. Anyone reading or changing this screen has to trace each name back to find its meaning. The names should describe their contents, and the screen must behave exactly as it does now.

The block that fills the student profile only runs when studentsDataArrayList1 is non-empty. It takes the first element into a local called myList and reads from it the name, section and academic year, DOB, admission and Aadhar numbers, and email. It also reads the father, mother and guardian names, emails, phones, designations, addresses and photos, the college-only disciplinary and class-observation texts, the isNoPay flag and the student image. Inside that block, the first element of studentsDataArrayListtotal goes into myList2, which supplies total paid, total fee and total discount. A little further down, the first present-days entry is parsed with Double.parseDouble into a local named yourString and wrapped in the one-element presentdayint array. The empty onMethodCallback override takes a CircleImageView named singleRlt.

None of these names says what the value is. myList and myList2 sound like collections but each holds one StudentsData row. yourString holds a double. singleRlt gives no hint of its type or purpose. Every later edit to this method means checking which object a getter is being called on, and in a block this long it is easy to confuse the biography row with the totals row. I'll name them biography, totals, presentdays and circleImageView, which matches what each one holds.

I'm keeping this a pure rename inside the method rather than pulling the view binding into helpers or moving to a typed model. Helpers would also make the code clearer, but they would move logic around, and behaviour must not change here. The checks in this block are easy to alter by accident during a restructure: the case-insensitive "True" test on isNoPay, the equals("") checks that show "0", the replace(".00", "") used for display while Float.parseFloat reads the full string, and the substring(0, 1) on the student name. A rename leaves each expression exactly as it is apart from the receiver's name.

The edge cases stay as they are, and I am not introducing any. If getIsNoPay() or getStudentname() returns null, or the name is empty when there is no photo, the calls still throw as before. A Totalpaid string that is not numeric still fails in parseFloat. The present-days parse still reads index 0. I have to catch every use of the old names in these scopes. The getters are called many times, and a missed myList would fail to compile, which is helpful, but a name that collides with an existing field would quietly bind to the wrong thing. I need to check that the class has no field already called biography, totals or presentdays that the new locals would shadow. The onMethodCallback parameter is unused, so renaming it is harmless, and Java does not require override parameter names to match the interface.

The same cleanup is happening in the other adapters and activities: attendanceobject becomes item, demoA becomes room, demo becomes point, obj_id becomes tag, finaled becomes attendancePercentage, and date12 becomes day. This file uses the same naming so the codebase reads consistently. No callers outside the method can depend on local names, so nothing else in the project needs to change for this file.

A test cannot detect a rename directly, so it should pin the behaviour around it. Given a biography row and a totals row, the test should check the displayed values. "6000.00" should show as 6000, and an empty total should show "0". isNoPay of "TRUE" should hide the fee block and show the concession text. A missing photo should show the first letter of the name. A root URL containing "college" should show the disciplinary and class-observation sections. Those results should be identical before and after the rename.